The FieldsList constructions in ObjectDiscoveryData, and in the related message classes, wrap each SequenceFieldInfo array in a double cast through Object to FieldInfo[]. The cast is noisy, confuses readers and linters, and hides type mismatches. The calls should take the arrays directly, with the same metadata behaviour.

Both FieldsList constructions in ObjectDiscoveryData pass a new SequenceFieldInfo[] through (FieldInfo[]) (Object) before handing it over. That compiles as long as FieldsList wants FieldInfo[], and it only succeeds at runtime if SequenceFieldInfo[] is assignable to it, which it probably is, since SequenceFieldInfo is probably a subtype of FieldInfo. In that case the detour through Object does nothing at runtime: array covariance already lets the subtype array go straight in. So I drop the cast at both sites, and the FieldInfo import, which is then unused. Keeping the import with a suppression, or adding an overload on FieldsList, would only leave more clutter.

The same pattern sits in Node_LL_24B and ObjectDiscoveryDataRequest, and those need the same cleanup so the generated types stay consistent. I still need to grep for any other (FieldInfo[]) (Object) sites. A good test is that the module compiles and that encoding and decoding an ObjectDiscoveryData value gives the same bytes as before. That shows the field metadata order and contents are unchanged.